The coroutine that starts an ad load has drifted from the code around it. It still reads the application context through an older holder. It refers to its log messages in a form that no longer matches how the sibling load code refers to them. Its handoff to the list loader is a bare construction that may never start the load. The load entry point needs to build again, and when adapters exist it must actually run the adapter list on the IO dispatcher. Today's early-exit behaviour must stay as it is.

Today loadAdCoroutine runs three early-exit checks. The first is the PremiumChecker guard. The second is a context check through ContextProvider.instance.get(). The third checks whether controller.adConfig has any adapters. Each check reports an IKAdError to the listener and logs a message object through AdController.logEvent. When adapters exist, it switches to Dispatchers.IO and evaluates LoadAdRunner(controller, screen, listener, this@loadAdCoroutine). The surrounding code has already moved on. The backup job reads context through AppContextHolder.instance.getContext(). The list loader is LoadAdListCoroutine, and it logs messages such as NoScreenIdMessage2.INSTANCE.

I want this function on the same footing. The context check will go through AppContextHolder.instance.getContext()?.applicationContext. The three log lambdas will return PremiumFailMessage.INSTANCE, ContextNotValidMessage.INSTANCE and NoScreenIdMessage.INSTANCE, which is probably how those message types are now exposed. The IO branch will construct LoadAdListCoroutine and call run() on it explicitly. Constructing it alone is the trap here, because it would compile and silently do nothing. I keep the lambda form of logEvent, since the call sites in this function already use it. The checks, their order, the error codes and the returns stay the same. Whatever the old LoadAdRunner was should probably be checked for other callers before it goes away.

A test should pin down three things. A missing application context fails with CONTEXT_NOT_VALID. An empty or null adapter list fails with NO_SCREEN_ID_AD without reaching the list loader. A non-empty list really reaches LoadAdListCoroutine.run on the IO dispatcher.